No test checks what the query service's getXML does when a returned XML document declares an external entity that points at a file on the local machine. We want to pin down that the document still parses, but the file's contents never show up in the resulting DOM, so that this behaviour cannot quietly change later.

getXML runs a query and turns the returned string into a DOM Document. How it configures its parser is something I still need to check. The existing QueryServiceTest already goes through backEnd.getQueryService() against the shared server from ServerTestSupport. So the simplest check is to select a string literal that is itself an XML document and look at the parsed result. No production code needs to change here. This is purely a regression test for the parsing behaviour we rely on.

I use JUnit's @TempDir to write a small file with known text and reference it by its file URI in an inline DOCTYPE entity declaration. The root element holds "row" followed by the entity reference. The assertion is that the root's text content equals exactly "row". That pins two things at once: parsing does not fail outright on the DOCTYPE, and the entity does not expand to the file's text. The XML goes inside a single-quoted SQL literal. It contains only double quotes, and a temp-directory URI will probably not contain a single quote, so no escaping is needed.